In GroupInviteDetailsActivity, the CALL_PHONE permission request passes a bare literal 1 as its request code. A comment warns that 1 must match what onRequestPermissionsResult expects. If the two ever drift apart, the permission result is silently dropped and the call never happens. The request should be tied to the handler's code so they cannot diverge.

Right now, when the CALL_PHONE permission isn't granted, the click handler calls ActivityCompat.requestPermissions with the literal 1. The comment above that call admits the fragility: 1 has to equal MY_PERMISSIONS_REQUEST_CALL_PHONE, or onRequestPermissionsResult ignores the result. Nothing enforces this. If someone changes the constant, the user grants the permission and the activity does nothing. The fix is to pass MY_PERMISSIONS_REQUEST_CALL_PHONE itself. Then the comment has nothing left to explain and can go. The same cleanup is happening in other activities' request-code checks, so this keeps things consistent.

Behavior should not change today, because the constant probably already equals 1. I still need to confirm that, and check that onRequestPermissionsResult really switches on that constant. A test should deny the permission, then grant it through the dialog, and check that the dial intent with the phone URI is launched.